Several small bugs on the user profile detail view. Tapping a photo moment does not animate the image viewer from the tapped thumbnail, probably because the wrong image view is found. The image viewer's navigation bar colour does not come out black. A birthday that is present but not in yyyy-MM-dd form can break the zodiac label instead of simply hiding it. Callers asking to show the guard section still get it hidden. The photo viewer should open from the tapped item with a black navigation bar, bad birthdays should hide the zodiac, and guard visibility should follow what the caller asks for.

In the photo item click handler, the moment-type "1" branch looks up `iv_img` with the view's own `findViewById`. That searches the whole `UserDetailInfoView` and returns the first match in the hierarchy, not the thumbnail in the clicked row. The image viewer then animates from, or tracks, the wrong view. The click callback already hands me the item `view`, so I will search from that view. That ties the lookup to the row that was tapped.

Both XPopup builders call `navigationBarColor(R.color.black)`. That passes a resource id where a colour int is probably expected, so the bar gets whatever colour that id's bits happen to form. I will resolve the id with `ContextCompat.getColor(getContext(), R.color.black)`, which means adding the `ContextCompat` import. I could call `getResources().getColor` instead, but that overload is deprecated and `ContextCompat` is the usual helper.

For the zodiac, the code only checks that the birthday string is not empty. It then passes the string and a `SimpleDateFormat("yyyy-MM-dd")` to `TimeUtils.getZodiac`. If the string is malformed, the label is still shown, and it may show a wrong sign or fail, depending on how `TimeUtils` handles a bad parse. Rather than wrap that call in try/catch, I will parse first with `TimeUtils.string2Date` using the same pattern. I will keep the empty check so blank strings never reach the parser. Then I will call the `Date` overload of `getZodiac` only when the parse gives a non-null `Date`. I assume `string2Date` returns null on failure rather than throwing; I should confirm that in `TimeUtils`. This also needs `java.util.Date` imported. A null or empty birthday and an unparseable one now follow the same path and set `zodiacTv` to GONE.

`setGuardLayoutVisible(int vs)` ignores its argument and always sets `guardLayout` to GONE, so no caller can ever show the guard section. The fix is to pass `vs` through. I still need to look at the callers. Any that were relying on the forced GONE while passing VISIBLE will now show the section, and that may be intended, but I should check.

Tests should check these things. The zodiac view is visible for a valid yyyy-MM-dd birthday, and hidden for an empty birthday and for a malformed one such as a different date format. `setGuardLayoutVisible(VISIBLE)` actually shows `guardLayout`. The colour passed to the builder equals the resolved black colour int, not the resource id. In an instrumented test, clicking the second photo item should open the viewer against that item's `iv_img` rather than the first one in the layout.